The Robolectric tests each drive dialogs in their own way. Some cast the latest dialog and click its button by hand. Some go through a per-class pair of helpers. Some keep a private date-picker routine. Some reach into another test class for the message text. The styles differ on whether the main looper is idled after a click and on which AlertDialog class they expect, so a test can break on a timing detail that has nothing to do with what it checks. I want one consistent way across the suites to read an alert's message, press its buttons and pick a date.

In CompleteCallTest every dialog step goes through `alert()` and `press(dialog, button)`, and messages are read with `message(alert())`. These are probably defined in CompleteTestBase. Elsewhere the same job is done differently. SessionTest casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks a button, idling the looper after one click but not the others. It also imports `alertMessage` statically from SignInTest. EndOfDayTest casts to the androidx AlertDialog in one place and uses `ShadowAlertDialog.getLatestAlertDialog()` in another. It also carries its own private `pickDate` that taps a view, updates the DatePickerDialog and confirms. CompleteRulesTest repeats that date-picker sequence inline.

The cause is simple: no common helper existed, so each class grew its own, with small differences in idling and in which dialog type it assumes. I will put three helpers in a base that all these suites share, probably ForzaTestBase or something CompleteTestBase extends. `alertMessage()` reads the latest dialog's message. `pressDialogButton(which)` clicks that button on the latest dialog and always idles the main looper. `pickDate(view, year, month, day)` taps the view, sets the date and confirms. Because it takes the view to tap, one version serves both EndOfDay's date text view and the close screen's date button. For the few places that need the dialog object itself, such as finding the EditText inside the quantity or retag dialog, a `shownAlert()` returns the current alert.

I could have kept `press(dialog, button)` and just moved it up. But nearly every call site passes `alert()` anyway, and tying the press to the latest dialog removes a place to get it wrong. The catch is the calls that held a reference. Both `press(quantity, …)` and `press(retag, …)` now press on whatever is latest. Nothing should open another dialog between fetching those dialogs and pressing, but the retag case needs a check. A barcode scan runs while the retag dialog is open, and if the scan path shows anything the button press would land on the wrong dialog. The same care applies to chained steps such as "not a reset" then "send anyway" in the meter flow. Each press must idle before returning so the next dialog is already the latest one.

`pressDialogButton` must work whether the app shows `android.app.AlertDialog` or the androidx one, since EndOfDay's warning is androidx while the close screens use the platform class. I will go through the common Dialog and DialogInterface button constants rather than casting to one class. `alertMessage()` also has to return null when no alert exists, because SessionTest's `waitUntil` polls it with a null check.

Once this is in place, the per-class copies go away. That means EndOfDayTest's private `pickDate`, SessionTest's import from SignInTest, and probably the `press`, `alert` and `message` helpers in CompleteTestBase. The imports that are no longer used also go: DatePickerDialog, ShadowDialog and ShadowAlertDialog wherever nothing else needs them. I still need to search the unshown test files for other callers of the old helpers before deleting them.

The test bodies should keep asserting exactly what they asserted before: the same saved part strings, meter rows, toast text and finishing state. Only how they reach the dialogs changes. The real guard is that the full suite still passes. In particular, the date rule in CompleteRulesTest should still reject a completion date before arrival through the shared `pickDate`, and the signature-required alert should still block the close and leave `server.closeBody(CALL)` null.